The business-list observer has fallen out of step with the observer base class, the search-data helpers and the result listener, which were renamed elsewhere. Its override no longer matches any callback, so business-list results would stop reaching the search listener. It needs to follow the current names and still deliver the filtered, sorted display list (or the failure report) under code 1.

Today NetDataObserver overrides onGetBusinessList. On success it keeps only the HYBusinessInfo entries whose sub_cat_id is in data.subIds, using QQYPFromNetData.containsInt. It sorts that list, then builds the display list from it, and hands the result to data.resultListener.onSearchResult with true and code 1. On failure it reports false, code 1 and a null list. The other observers now override numbered callbacks, for example CityPagesInfoObserver moves to onEventType5, so the base class probably dispatches generic event types now. The business-list callback here becomes onEventType4, but I still need to confirm that 4 is the right slot. The QQYPFromNetData helpers become containsInteger, invokeSortByCategoryPosition and invokeBuildDisplayList, and the listener method becomes onResult.

This is a rename only, so the behaviour stays as it is. Sorting still happens before the display list is built. With no listener the result is dropped, and both outcomes keep code 1 and pass the keyword. BusinessCategoryUpdater still calls containsInt, so both helpers may exist. I should check that containsInteger accepts the type of subIds and matches the same way. A test should feed event 4 with a mixed list and check that the listener receives only the matching entries, in sorted order. It should also check that a failure gives false, 1, null and the keyword, and that a missing listener causes no error.